The data-binding classes, ActivityMainBinding among them, pass layout ids to inflateInternal and bind as bare integers such as 2131427360. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids change, and inflation or binding can silently use the wrong layout. The binding classes should always point at their own layout, whatever ids the resources end up with.

Right now ActivityMainBinding passes 2131427360 in three places: both inflate overloads and the deprecated bind(View, Object). The comments there already say the inflate id has to match the one used in bind. Nothing but convention keeps those three numbers in sync, and nothing ties them to activity_main at all. They hold only as long as the generated R table happens to give that layout that number. I want each call to use R.layout.activity_main instead. That needs an import of com.dalvedor.picturesofthecamera.R at the top. Behaviour stays the same while the ids still match, and the value now follows the resource table instead of being frozen. A shared constant inside each class would keep the three calls in step, but it would still be a literal that drifts from R, so referencing R directly is the better fix.

The same pattern appears in the sibling bindings: ActivityGuideBinding, ActivityCaptureBinding, DialogJoinGroupBinding, DialogCapturePoseBinding and DialogReceiveCaptureBinding. Each one gets the same import and its own R.layout reference. There are probably more bindings to sweep, so I should search for leftover 2131… literals. A test should inflate each binding and confirm that its root view comes from the expected layout, and that bind on a view inflated from that layout returns the right binding type.